The fitness guide screen's binding now names its views after their layout IDs: tvNext, tvContent, ivBg, proStep and ivClose. Code that still uses the old short names (next, content, bg, progress) no longer compiles. The step-by-step guide's click handling needs to use the new names so the guide can still page through its three steps.

StepDialogClickListener moves the guide forward. On a click handled by the branch shown, it increments activity.index. At index 0 and 1 it sets the "next" label to App_Fitness_Next, sets the content text to App_Running41 or App_Running42, and sets the matching background drawable. Any later index falls into the else branch, which shows App_Running45 on the button, App_Running43 as the text and step_count_img_481 as the image. It then sets the progress bar to index + 1, because the bar is one-based.

All of this goes through the binding fields next, content, bg and progress. ActivityFitnessGuideBinding now exposes those views as tvNext, tvContent, ivBg and proStep, taken from the IDs tv_next, tv_content, iv_bg and pro_step. So the fix is a straight rename of each reference. I will not add aliases or wrappers; the binding class is the single source and the names should match it.

Behaviour should stay identical: same strings, same drawables, same progress values, same branching. FitnessGuideActivity also needs its listener registration to use tvNext. I still need to search for other uses of the old field names on this binding, including close, which is now ivClose.

A test should click through the guide and check that each step shows the expected text and image, and that the progress bar reads index + 1.